The `loaded` flag on `ContentPanel` is misleading. It is set when some other panel in the adapter is expanded, not when content has loaded. The animator's comment even calls such a panel "unloaded", and readers misjudge which open path runs. Rename it so the name says what it tracks.

In `CardRecyclerAdapter`, unless the panel is animating, the toggle handler resets `panel.loaded` to false. It then loops over `panels` and sets it to true if any other panel is expanded. `AccordionAnimator` reads the flag in two places. When it is false, it grows the layouts on `contentContainer` first and lets `DelayedSaveListener` finish the open. The comment there says "An unloaded panel has no content yet", which does not fit how the flag is computed. This is a naming bug, not a logic bug.

I'm renaming the field to `siblingExpanded` rather than changing its semantics, because both animator branches already depend on exactly this "another panel is open" meaning. Every reader has to be updated together: the adapter's assignments, the field declaration, both checks in `AccordionAnimator`, and the misleading comment. I still need to search the project for any other references to `loaded`. Behaviour should not change. A test could toggle one panel while another is expanded and check that the flag is true, and that it is false when none are.